Three screen tests — anti-addiction, device settings and parent password — each keep their own private helper that builds, sets up and returns an activity from its class and an intent. The copies have already drifted in signature. Opening a screen should be one shared, consistent step in the device-flow test support.

Today AntiAddictionTest has a generic open taking the class and an Intent of extras, and it calls setClass against the Robolectric application. DeviceSettingsTest has an open that takes only the class and builds a fresh Intent. ParentPasswordTest hard-codes MotherPasswordSettingActivity. All three end in Robolectric.buildActivity(...).setup().get(). The most general shape is the extras-taking one, because AllowUseTimeActivity needs "allowUse" and "allowUseTime" extras. I'll move that one into DeviceFlow as a static open(Class, Intent), next to the other flow helpers, rather than adding a no-extras overload. Callers without extras just pass new Intent(), which keeps one entry point.

Since setClass mutates the passed Intent, each caller should keep handing in its own Intent, as they already do. Once the private helpers go, the tests no longer use some Robolectric and RuntimeEnvironment imports, and DeviceFlow needs the Activity, Intent and RuntimeEnvironment imports. The existing tests already cover the behaviour: saved values must still be read back when the screens are reopened through the shared helper.